Two date helpers give wrong results. lastMonthsTodayYesterday repeats a day number: with the calendar on the 15th and an amount of 5 it returns [14, 0, 14, 13, 12] when it should return [14, 0, 13, 12, 11]. remainingDayAndTime returns a partial countdown when the target is less than a minute in the past, when it should return all zeros.

In lastMonthsTodayYesterday, index 0 already steps the calendar back one day. Index 1 adds a 0 placeholder. The branch for index 2 then calls calendar.add with DAY_OF_YEAR 0, so it formats the same day again. That is why the day repeats, and the existing comment even describes the repeat. I want the index-2 step to move back one more day so the sequence keeps going down. The fix is to change that offset to -1 and rewrite the comment to match. The expected test list for the 15th changes from [14, 0, 14, 13, 12] to [14, 0, 13, 12, 11].

In remainingDayAndTime, the check for an elapsed time looks for a minus sign only in elapsedHours, elapsedDays and elapsedMinutes. When the target is under a minute in the past, those three values come out as zero and carry no sign. Only elapsedSeconds is negative, so the zero branch is skipped. I plan to add elapsedSeconds to the same string check instead of rewriting the logic. This keeps the fix small. A test with a target 30 seconds in the past should return four zeros.